The group screen's click listener opens the "create group" and "join group" dialogs by inflating layouts and finding views through raw integer resource IDs. Nobody can tell which layout or widget these numbers point to. They also go stale quietly as soon as resources are added or reordered, so the dialogs could bind the wrong views or crash with a null view. The listener should refer to its layouts and views by their resource names, and the two dialogs should behave exactly as they do today. The same clean-up is wanted across the other group listeners.

In `GroupMainClickListener`, case 4 builds the create-group dialog and the default branch builds the join-group dialog. Both use the same pattern. They call `f.layoutInflater.inflate` with a literal integer, wrap the result in an `AlertDialog`, and then look up `TextInputLayout`, `OmniTextInputEditText`, the confirm button and, in the create dialog, a `NumberPicker`, all with more literal integers. Every lookup is a bare number like 2131492962 or 2131297294. Nothing in the code says which widget each one means, and the cast on the lookup is the only clue.

Those numbers are the values the build assigns to generated resource constants, and they are not stable. Adding, renaming or removing any resource in the app can shift them. The literals would then quietly point at a different layout or view, or at nothing. The cast would fail or `findViewById` would return null, and the setup of the listener or the number picker would throw. The real fix is to refer to the generated constants by name, so the compiler ties each lookup to the actual resource and a missing resource fails the build instead of the app at runtime.

I could instead pull the numbers into named constants in this class. That keeps the fragility and only puts a label on it, and the labels could still drift out of sync with the real values. Referencing the resource class directly is the only option that tracks the resources. It needs an import of `com.dallavel.nmns.R`, since this listener sits outside the app's root package, and the neighbouring listeners need the same import.

The main risk is the mapping itself. Each literal has to be swapped for the resource whose generated value equals it, not for a name that merely looks plausible. So I'll check every value against the generated resource table. That means the two layouts (`create_group_dialog`, `join_group_dialog`), the title, name and tel ids, the number picker, and the create and join buttons. I also want to keep the code's behaviour fixed apart from the identifiers. `thirdText` is still looked up on `f.rootView` rather than on `dialogView`. That receiver deserves its own look, but changing it is outside a rename. The picker range of 1 to 8 and the `SearchFocusListener`/`GroupFocusRequester` action codes stay as they are too, because the comment says actions 1 and 0 of `GroupFocusRequester` behave the same.

The same treatment applies elsewhere in the group code. The mask view in the join animator listener and the members click listener, the reveal duration integer, the confirm dialog's title, content and buttons, the audio button drawables and loading views in the map listener, and the mission period string in the Kotlin callback all use raw numbers in the same way. Each of those files needs the `R` import and the same value-by-value check. The drawables deserve extra care: the selected and unselected audio icons use two alternating numbers, and swapping them would flip the highlight state without any error.

For tests, the strongest pin is a clean compile once all literals are gone, because a wrong or missing name stops the build. Beyond that, an instrumented test should open each dialog from the group main fragment. It should assert that every looked-up view is non-null and of the expected type, that the number picker's minimum is 1 and maximum is 8, and that tapping the create or join control reaches its handler. A similar check on the audio buttons should confirm that the chosen language shows the selected drawable.